HandbookScene keeps its tower and monster panels in fields named boardLayer and buildScene. The names do not say what each field holds, so the touch handlers that reach into them are hard to read. The fields should be named after the page each one holds, and every caller should use those names.

In HandbookScene, boardLayer is declared as a TowerPage and buildScene as a MonsterPage. CellSprite's touch-down branch reaches through HandbookScene.getInstance().buildScene to set activeLane and waveBase and to call positionEnemies and refreshWaveInfo. Anyone reading that would expect some build screen, not the monster handbook page. TowerSlot, LevelSelectSprite and StageButton have the same problem. I am renaming the fields to towerPage and monsterPage because it is the plainest fix. I could have added accessor methods instead, but that would be a structural change on top of what is only a naming problem.

Behavior must stay the same. The switch on stateMachine.selectedIndex still builds a TowerPage for 0 and a MonsterPage for 1, and the cleanup still null-checks before calling removeSprites and unregisterSlots. The fields are public, so every reference in other classes has to move along with them. I still need to search the whole project for any leftover boardLayer or buildScene use. A test should check that a touch-down on a cell updates monsterPage.activeLane and waveBase and returns handled.